The order-confirmation screen can crash while it builds the alert message. This happens when the message has no '.' after position 35, for example when it is short, has no period, or has its first period early. The screen should still show the alert in those cases, with the emphasis dropped if needed.

Right now the code builds a SpannableStringBuilder from message and always sets a bold CustomTypefaceSpan from 35 to message.indexOf('.'). The comment already admits this is only valid when the message runs past 35 characters and its first '.' comes after index 35. SpannableStringBuilder rejects any other range. If indexOf returns -1, or an index at or below 35, the setSpan call is given a bad range, and the alert probably never reaches tvAlertOrder.

I'm guarding the span with message.indexOf('.') > 35. Any '.' past 35 also means the message is longer than 35, so this one check covers the whole precondition. Otherwise the text goes out unstyled. I could clamp the end or search for a '.' starting from 35. But that changes which part gets emphasized, and I don't know the message's wording well enough to pick a new range. Skipping the bold is the least surprising choice. The setText and the visibility change stay as they are.

Tests should cover four cases: no period, a period before 35, a period exactly at 35, and a normal long message that still gets the bold span.